The Realm-backed view models reach their shared Realm instance through a getter-function call, which reads awkwardly from Kotlin and no longer matches how the base view models expose that instance. Every view model, including the profile one, should use the base class's Realm the idiomatic Kotlin way, with unchanged behaviour.

In the profile view model, three LiveData sources are built by switchMap on the saved user id: the realm user, the cash statistics and the coins. Each calls getRealm() and passes the result to getUserFromRealmAsync, getCashStatisticsFromRealmAsync or getUserCoinsAsync. The base view models are probably moving to expose the instance as a Kotlin property named realm rather than a getter method, so the call has to become plain property access. The smallest edit is to swap getRealm() for realm and keep the let block. The lambda parameter then shadows the property, which is harmless but could be simplified later.

The same swap is needed wherever getRealm() appears: the album channel view models, the channel manager, the product timeline and product details view models, and other files still to check. In the product details view model I also switch setSkuDetails to property assignment. What a test should pin down is that each switchMap emission still queries the same per-view-model Realm, and that its lifetime, probably closed when the view model is cleared, is unchanged. I still need to check that the base property is not recreated on each access.